The contact-picker code in the recharge screen is harder to read than it should be. It wraps the selected number in redundant toString() conversions, and it checks for a mobile number with the bare literal 2. Clean this up so the intent is clear, with no change in behaviour.

When a contact is picked, the code cleans the number with CzPhoneCallHistory.removePrefix, strips dashes and spaces, and passes it to the web page. The call currently runs num.toString() before removePrefix and toString() again after it. That only makes sense if num and the return value are not already Strings. I need to confirm that num is a String and that removePrefix takes and returns one. If so, both conversions can go and the rest of the chain stays as it is.

In the loop that picks a number, the switch on phone_type uses case 2 to mean a mobile number and break out of the labelled numbers loop. I'll use ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE instead, which is 2, so the behaviour is the same and it reads as intended. I should check that ContactsContract is already imported. A quick check should pin down that a contact with several numbers still ends with its mobile number chosen, and that the dashes and spaces are still stripped.